The data-binding classes for our layouts, such as the refund summary, web view, tab pager and product item screens, use single-letter method names (l, h, k, o). These names say nothing about what the methods do, so the binding lifecycle is hard to read and review. They should have descriptive names that match their behaviour, and the behaviour itself should not change.

Today the constructor sets dirtyFlags to -1 and then calls l() as its last step. l() sets the flags to 1 inside a synchronized block and then calls o(). h() clears the flags to 0, and k() reports whether any flag is still set. From that behaviour the natural names are invalidateAll for l, requestRebind for o, executeBindings for h and hasPendingBindings for k. The comment in the constructor that mentions l() also has to follow the new name. I could just add comments beside the letters, but every reader would still have to translate the names. Renaming fixes this at the source.

These methods are overrides, and o() is inherited. So the rename has to be made in the base binding types as well, and in every subclass at the same time. That includes the many sibling bindings that repeat the same pattern. Which base classes declare them still needs a look. Because each method carries @Override, the compiler will flag any subclass I miss. There is no logic change. A test should confirm that a freshly built binding reports pending bindings, and that it reports none after executeBindings runs.